In the film details "watched options" dialog, choosing the second entry runs a generic secondary action instead of opening the film in the external player. That entry should launch the external player, so users can play the film outside the app from this menu.

Right now `WatchedDialogListener.onClick` branches on the index. Index 0 toggles the watched state. Index 1 calls `filmDetailsActivity.performSecondaryAction()`. Index 2 queues two `FilmDetailsRunnable` tasks (codes 13 and 12) to reset progress. Any other index does nothing. The class comment also describes index 1 only as "the secondary action", so neither the code nor the documentation ties that entry to the external player. I will route index 1 to `filmDetailsActivity.requestDetailsAsync()`. That path probably fetches what the player needs off the UI thread before launching it, rather than starting playback directly from the click handler. I will also update the class comment.

Indexes 0 and 2, and the do-nothing fallback, stay as they are. I still need to check that `requestDetailsAsync` is accessible from this listener. I also need to check whether `performSecondaryAction` has any other callers or can be removed. A test should confirm that index 1 starts the external-player flow and no longer calls the old action, and that the other indexes behave unchanged.